Toast messages across the app, including the push bind/unbind feedback in the push subscription dialog, still go through the old ToastUtil helper in the network-callback package. We want every screen to show toasts through the shared platform toast utility instead, so toast behaviour is uniform and the old helper no longer needs to exist there.

In PushBindDialog, when the bind or unbind request returns, the dialog shows a toast through ToastUtil.showToast. A failure message gets the failure text, chosen by whether `bind` is set. Success shows "已打开推送" or "已关闭推送", and listener.onPushOpened() fires only after a successful bind. ToastUtil lives under common.net.callback, which is an odd home for a UI helper. The same calls appear in BaseActivity, BaseFragment, BrowserActivity, the payment poller and other places. The platform.push.util.ToastUtils class offers `show` with string, resource-id and duration overloads, so I am switching each caller over to it rather than moving or wrapping the old class.

In this dialog the work is just the import and the three calls. The message texts, the branch on `bind`, and the listener call stay as they are. One thing needs a look: some call sites elsewhere passed a Context, and ToastUtils.show takes none, so the callback thread and whether ToastUtils posts to the main looper should be checked. A test should confirm the right text shows for bind, unbind and failure.